The dialog helper methods in DialogUtil are being renamed and split so each name says what kind of dialog it builds. Screens such as the change-password flow still call the old name for their simple one-button error dialogs, so they no longer match the helper API. They need to follow the new names, with no change in what users see.

When the server replies, ChangePswFragment checks body.code. For 10003 it shows msg_fail_check_code, for 10014 msg_fail_check_out, and for 10004 unkown_user. Each branch builds an info-icon alert through DialogUtil.createAlertDialog, passing the activity, ic_dialog_info, dialog_alert_title, ok, and the message string, and then calls show(). The helper is being reorganised across the project. FindpswFragment moves to createDialog with the same arguments, and the old showConfirmDialog callers go to createTipDialog or showVipRemindDialog, depending on the dialog. So this fragment's three call sites move to createDialog with the argument list unchanged.

I am renaming the call sites instead of keeping a createAlertDialog alias. An alias would leave two names for the same builder, which is the confusion this reorganisation is meant to remove. The success branch just above also ends in a dialog built with ok and a message, and I should check which helper it calls so it moves too. A test should confirm that each of the three codes still shows its own message with the same icon, title and OK button.